On the profile tab, a user can tap a measurement row to see its chart, but there is no way to record a new measurement from there. The recording forms exist, but nothing in the app opens them. Tracker rows are listed too, yet tapping one does nothing, so a user cannot reach a tracker's answers from the profile at all. Each measurement row should offer a way to add a value of its kind. Each tracker row should open that tracker's answers, and the AFib mood and sleep trackers should open their results calendar instead.

Right now `getView` in the adapter builds one intent per non-header row through `intentFor(item)` and sets a click listener only when that intent is non-null. `intentFor` maps a measurement's slug to its chart activity: hba1c, weights, heights, blood_pressures, cholesterols, waist_sizes and glucose_levels. It also sends the row titled with the medications string to the medication list. Every other row gets null, and that includes every tracker row, so trackers are dead rows. The seven update activities (`WeightUpdateActivity`, `Hba1cUpdateActivity` and the rest) are never started from here. The tests currently have to reach them by starting the chart and then the form directly.

I want two entry points per measurement row: the row itself still opens the chart, and a separate add control opens the form. Rather than write a second switch, I'll give `intentFor` a `form` flag and let each slug case pick between its update activity and its chart activity. That keeps the slug-to-kind mapping in one place, so a new kind can't end up with a chart but no form, or the other way round. For trackers, I'll add a branch keyed on `item.tracker`. It opens `AfibResultsActivity` when the slug equals `Constants.AFIB_SLEEP_RESULTS` or `Constants.AFIB_MOOD_RESULTS`, and `GraphAnswersActivity` otherwise. Both get the slug and the tracker's name as extras under `Constants.TRACKER_SLUG` and `Constants.TRACKER_ACCESS_NAME`. The existing tests passed these by hand as "tracker_slug" and "tracker_access_name", so the constants probably hold those keys. I still need to check that they, and the two AFib slug constants, exist with the right values.

Rows are recycled, so every bind has to reset state. I'll pull the listener creation into a small `opener(intent)` helper that returns null for a null intent. Then both the row and the add view get `setOnClickListener(...)` on every bind, which clears any stale listener from the row's previous use. The add view's visibility is also set on every bind: GONE when there is no form intent, VISIBLE otherwise.

A few edge cases matter. The form intent is computed only when `item.measurement` is non-null, so headers, the medications row and tracker rows never show the add control. A measurement with a null slug or a slug the switch doesn't know produces no form and hides the control, just as it already produces no chart. A measurement with an unrecognised slug returns from the default case before reaching the tracker branch, which is fine because a row carries either a measurement or a tracker. A tracker with a null slug falls through to `GraphAnswersActivity` with a null slug extra. I'll accept that rather than invent a guard.

Outside this class, the row layout needs a view with id `profile_measurement_add`, otherwise `findViewById` returns null and binding crashes. The class comment should also describe the add control and the tracker rows.

For tests, the recording test should stop launching activities directly. It should tap a row's add control, fill the form, save, and then assert that it is back on `HomeActivity` and that the row text shows the new value next to `profile_measurement_value`. I still need to check whether the profile refreshes on return. The symptom tracker tests should reach the answers by tapping the tracker's row for a user enrolled in a study. They should pin down that the AFib mood row opens the calendar with the mood legend visible and the sleep legend gone. The form rules test can open forms through the profile in the same way.